Several names in the chat screen code say something other than what the code does. The "Copy to input" menu callback and its handler are named as if they handled any text click or input edit. The pinned-banner click and the location selection helper are named vaguely. Rename them to match their behavior so readers are not misled.

In MessageBubble, the callback that backs the "Copy to input" menu entry is called onTextClick. The row content wires it to InputTextChangeHandler, and that handler's doc says it "copies every edit into state". Both names suggest a general text-click or text-edit path. In fact the callback only runs from that menu entry, shown for TEXT messages, and puts message.content (or an empty string) into inputText. I am renaming the parameter to onCopyToInput and the handler to CopyToInputHandler, and rewording its doc to match. I am leaving the behavior alone: no trimming and no limit.

While I am here I am fixing the other misleading names as well. ChatScreenMessageClick becomes PinnedMessageClick, since only the pinned banner uses it. LocationSelectAction becomes selectLocation, because it is a plain function and not an action object. Every call site has to follow each rename. Named-argument uses in particular still need a search. No behavior changes, so a compile is the main check.